Several parameter and local names in the auction and rewarded-ad code don't match what they hold. Examples are `creatorAdapter`, `placementId`/`bidResponse`, `rewarded`, `ex`, and an `installId` that holds the whole Nefta state. Rename them to fit their contents so the code reads plainly, with no change in behaviour.

In `toAuctionResponse`, the lambda parameter `creatorAdapter` is a suspend function from `AdapterParams` to the adapter type. Each bid's lazy `adapterFactory` calls it. The name reads like a noun for some creator object rather than the action it performs, so I'm renaming it to `createAdapter`. It is a private function's own parameter, so its callers pass it by position or by name. Any caller that passes it by name needs a look. Nothing else about how the bids are flattened, ordered or wrapped changes.

The same cleanup applies elsewhere. `createRewardedParams` takes `placementId` and `bidResponse`, but callers pass `adUnitId` and `bid.adm`, so the parameters become `adUnitId` and `adm`, and `rewarded` becomes `reward`. `RewardedManagerFactory` uses named arguments, so it must be updated alongside. The `onAdError` parameter becomes `error`. The Nefta snapshot becomes `neftaState`, since it carries the nuid, session and opportunity fields, not just an install id. These are pure renames. The existing tests should pass unchanged, and compilation is the main check.